The club settings screen and the club utility helpers look up their text through numbered resource names such as text_mine_set_club_type_a_13 and text_club_utils_4. These names say nothing about what the string holds. Which one is the driver, which is the 3-wood, and which is the "device connected" label can only be learned by opening the strings file. That makes translation, review and later edits slow and easy to get wrong. The wanted outcome is descriptive string resource names for every club name, club category, the screen title and the connection status texts. What the user sees stays the same.

Today MineSetClubTypeA maps a club code to a display name in a switch over strings. The codes are "D", "3W" to "7W", "3I" to "9I", "2HY" to "5HY", the wedge codes like "PAS58°", "S(56-60°)", "P(46-48°)" and "A(50-54°)", "PT", and the custom slots "X", "Y" and "Z". Each branch calls getString on SmartHelperApplication.getInstance() with an opaque numbered resource. The numbering doesn't even follow club order. The driver is _13, irons run _6 to _12, hybrids are _2 to _5, and the gap wedge is the un-suffixed text_mine_set_club_type_a. The same screen uses _27 for its title, _26 for the connected state in updateConnectedUi, and _28 in onDisconnected. ClubUtils has the same problem. Its status values 1 to 5 map to text_club_utils_4, text_club_utils, _2, _5 and _3.

The cause is plain naming. The resources were probably named by the file and the order they were pulled out, not by meaning. So anyone touching a translation has to cross-reference the values to know what a key means. I want names that read as the concept. For clubs that means club_driver, club_fairway_wood_3, club_iron_7, club_hybrid_2, club_sand_wedge, club_pitching_wedge, club_gap_wedge, club_wedge_58, club_wedge_60, club_putter and club_custom_x/y/z. For categories it means club_type_wood, club_type_iron, club_type_putter, club_type_wedge and club_type_hybrid. For the screen it means text_smart_device, text_device_connected and text_device_disconnected.

I could also put the switch in a lookup table keyed by club code, or merge the per-screen strings into shared ones. I'm keeping the switch and its structure as it is. The goal is readability of resource identifiers. Changing control flow in the same pass would mix in risk that has nothing to do with renaming. Only the referenced identifiers change, so the mapping logic stays easy to verify branch by branch.

The main hazard is getting a mapping wrong, because the old numbering is irregular. Each new name has to point at the same text its old key held. That means _13 becomes driver, _18 becomes pitching wedge, _22 becomes sand wedge, and the plain key becomes gap wedge. For the title, text_smart_device has to carry the same text _27 held. That's worth a check against the strings file, since the name suggests more than the key reveals. In ClubUtils, status 1 goes to wood, 2 to iron, 3 to putter, 4 to wedge and 5 to hybrid. I should confirm those against the existing values rather than assume the order. The default branch and unknown codes are untouched, so typeName still ends up empty for unmapped codes.

Other things change with this. Every strings.xml, default and each localized values folder, needs its keys renamed so no locale falls back or fails to compile. Any other Java or layout XML that references the old keys needs updating too. A project-wide search for text_mine_set_club_type_a and text_club_utils should tell me whether those keys can be deleted or must stay for other callers. Lint's unused-resource check would also catch stragglers.

A test should pin down that each club code and each ClubUtils status resolves to the same displayed text as before, in at least the default locale and one translation. It should also check that the connected and disconnected status strings and the title are unchanged. A compile of all resource folders proves no key is missing.